When a document can't be opened in the PlugPDF viewer, the user is left looking at an empty viewer screen and gets no explanation. Instead, they should be told the file couldn't be opened, and the blank viewer should close so they return to where they were.

Right now `PlugPdfViewerActivity` builds the full path from EXTRA_FULL_PATH and EXTRA_NAME and calls `m_document_reader.openFile`. If that throws, the catch only logs the exception under the "PlugPDF" tag. The activity then stays up showing nothing. The error goes to logcat, where the user never sees it.

I plan to keep the log call and add two things in the same catch block: a long Toast, then `finish()`, so the empty activity goes away. For the message I'll reuse the existing `R.string.msg_decompress_error`. That needs an import of `br.fgv.fgv.R`, and I should check that this string's wording fits an open failure. Because the catch takes any `Exception`, a failure in `ReaderView.setEnableUseRecentPage` also ends up on this path. A test should launch the activity with a missing or corrupt file and check that the toast appears and the activity is finishing.